The query API lets a where-clause compare an attribute only with plain values, and nothing covers using another query as the value. Callers want to write conditions such as "ID equals the max ID of items named 'nut …'" or "ID in / not in a selected set of IDs", and have them run as a single SQL statement with a subquery, without loading the IDs first. This should be supported for isEqualTo, isIn and isNotIn and pinned by a test.

Filtering on the result of another query means running it first, collecting the IDs, and passing them back in as values. That costs a round trip and grows the IN list. AttributeQuery already describes a single-column select such as selectMax(ID) or select(ID), so it is natural to accept it as the value of a comparison and render it as a nested SELECT. I would do that rather than add a separate subquery builder. The comparison builders probably need work so that an AttributeQuery passes through as an expression, not a bound parameter. The SQL generation has to emit it in parentheses and carry its parameters, such as the startsWith pattern, into the outer statement in the right order. I still need to check where this lives.

The test in OpenJPAEntityManagerTest creates "nut 1", "nut 2" and "nutcracker" and checks three things. isEqualTo with the max-ID subquery selects "nut 2", the newest nut. isIn with the ID subquery returns two rows. isNotIn combined with an and() over startsWith("nut") leaves only "nutcracker". The prefix "nut " with a trailing space deliberately excludes "nutcracker", so the not-in case tests parameter binding together with a condition in the outer query. Those three checks are what the test must pin down.